The banner adapter's click-listener API is being tidied up: the listener becomes a plain Kotlin property instead of a Java-style setter method. The voice rank banner container must keep compiling and behaving the same. Clicks should reach the registered listener, and detaching should still clear it.

Right now `VoiceRankBannerContainer` passes clicks to its adapter in two places. `setOnBannerClickListener` stores the listener in `bannerClickListener` and hands it on through `bannerAdapter.setOnItemViewClickListener(clickListener)`. The detach path nulls `bannerClickListener` and calls the same method with null. The adapter is moving to a nullable `onItemViewClickListener` property, probably because the explicit method clashes with the property's generated setter. The room header also stops using the lambda form under that name. So both call sites here need to assign the property directly. I'm keeping the container's own public `setOnBannerClickListener` and its `OnItemViewClickListener` interface as they are, so callers of the container are unaffected.

The null case matters most. Assigning null on detach must still drop the adapter's reference. As the existing comment says, callers must set the listener again after reattach. Other users of the adapter, and anything else still calling the old method name, probably need a look too. A test should pin down two things: a banner tap reaches the listener after `setOnBannerClickListener`, and after detach a tap no longer reaches it.